The face-position and eye-blink sections of LivenessDetector keep redundant local copies of values that already exist. The face count is read again from faceRect[0] into its own local, and each eye's width and height are copied into shared temporaries, dwi and dhi, that get reassigned between the left and right eye. This makes the blink logic and its log lines harder to follow and easy to get wrong. Please tidy these sections so each value is read from one clear source. Detection and hint behaviour, thresholds and log content must stay exactly as they are.

In the face-position branch, the code copies faceRect[0] into cnt_fd and tests it twice. When it equals 0, the branch resets validFrameCount and counts toward the no-face hint, which fires once posWarnCnt goes above 80. When it equals 1, the branch runs the bounds check. The method probably already holds the same count in faceCnt. If so, the local is a second name for one value, and the two could drift apart if someone edits only one. I still need to confirm that faceCnt is assigned from faceRect[0], or from the same detector result, before this branch runs in every path. If it is not, swapping it in changes when the no-face and single-face logic fire.

In the blink branch, lwi and lhi are copied into dwi and dhi. Those two are then overwritten with rwi and rhi for the right eye. The copies feed both the ratio and the log lines. Reusing one pair of temporaries for two eyes is the confusing part: a reader has to track which eye dwi refers to at each log call. I want to compute leftRate as lhi / lwi and rightRate as rhi / rwi directly, and log the original names. A separate pair of locals per eye would also remove the reuse, but it only adds names for values that already have clear ones.

The main risk is arithmetic. The old copies into double guaranteed floating-point division. Before I drop them, I have to check the declared types of lwi, lhi, rwi and rhi. If they are ints, dividing them directly truncates the ratio, and the 0.12 rise test would never behave as intended. In that case I keep a cast on one operand. If they are already double or float, direct division gives the same result. Zero widths are a related case: the ratio comparisons, including the leftRate != 0 guard, depend on the division staying floating-point, so that also follows the types. The printed values in the EYE log lines may change format slightly if the fields are not double, which is acceptable for logs.

A test should feed known eye widths and heights and check leftRate and rightRate, the minimum tracking and the rising-run counters. It should include sizes whose ratio is not a whole number, so truncation would show up. For the face branch, a test should cover counts of 0 and 1 and check the posWarnCnt reset and the hint after more than 80 empty frames.